In the SOAP model classes, `loadProperty` reads each element's value into a local variable named `__source`. Its own comment admits this local shadows a field of the same name. Anyone reading or editing the method has to stop and work out which `__source` a line means, and a later edit could easily write to the wrong one.

I want the local in `loadProperty` to stop sharing a name with that field, across all the generated model classes. The comment that only exists to explain the clash should go too. Loading behaviour must stay exactly the same.

Today `loadProperty` takes `propertyInfo.getValue()` into a local called `__source`. The comment above it says this local shadows a field and that the stored source element stays as `loadFromSoap` set it. Each branch (`MESSAGE_FLAG`, `MESSAGE_TEXT_ARABIC`, `MESSAGE_TEXT_ENGLISH`) does the same three things: it null-checks the local, tests whether it is a `SoapPrimitive`, and otherwise falls back to an `instanceof Integer` or `instanceof String` cast. The code is correct, but it only reads correctly if you trust the comment about which `__source` is in scope.

The root problem is the naming. The same identifier means "the element this object was loaded from" at class level and "the current property's value" inside the method. The comment is a warning label for that clash, and it will go stale as soon as someone moves code around.

I'll rename the local to a plain, neutral name, `obj`, in every model class that has this pattern. The others I'm touching are `SAPCalculationCats`, `PopupInfo` and `Questionnaire`, and probably more. Then I'll drop the shadowing comment. I prefer this to keeping the name and adding `this.` qualifiers, because that leaves the trap in place for the next editor. Renaming the field is also worse: the field probably belongs to the shared base and is used elsewhere, so that change would be much wider. The new name must not collide with anything else in scope. `soapObject` and `envelope` are distinct parameters, so `obj` looks free, but I still need to check each class for an `obj` field or other local.

The main thing to get right is completeness inside each method. Every read of the old local has to become `obj`, including the values passed to `envelope.get(...)` in the `ArrayOfString` branches. If I miss one, it silently binds to the field and turns a harmless rename into a behaviour change. The `Integer.parseInt` paths keep throwing `NumberFormatException` on text like "" or "1.0", exactly as before. This work does not alter that, and it deserves its own separate look. Because the change is purely a rename, no callers need updating.

A test should load each model from a SOAP object and check the results. It should cover a `SoapPrimitive` value, a boxed `Integer` or `String` value, and a null element, and the fields should come out as they did before: "-3" gives -3 for `MESSAGE_FLAG`, and text fields copy through unchanged. It should also assert that the source element `loadFromSoap` recorded is untouched after loading. That pins down the one property the rename must not disturb.